The presenters reach their attached view through a base-class field called `data`, which reads like model state rather than the UI callback it really is. Rename that reference to `view` across `BaseRequest` subclasses so presenter code is easier to follow and review.

In `UserInfoPresenter`, the success callback calls `data.showUser(response)` and the error callback calls `data.showRefreshDone()` after toasting the message. Here `data` is the `UserActionView` handed to `BaseRequest`. The name misleads: a reader sees `data.showRefreshDone()` and thinks of a model object, not the screen. The field probably lives in `BaseRequest`, so renaming it there breaks every subclass at once. `ProfilePresenter` and `HomeworkPresenter` also use it, and `HomeworkPresenter` passes a constructor parameter named `data` to `super`. Each of those has to be updated together.

I am choosing a straight rename over adding a `getView()` accessor. An accessor would leave the confusing field in place and add another way to reach the same object. Behaviour must not change: the same methods fire on the same view in both the success and error paths. So compilation plus the existing tests of the callback paths are the check. A test should confirm that an error still toasts and still calls `showRefreshDone` on the view. Other presenters that are not yet converted still need a look.